The compose screen's contact and group loading can leave the UI waiting forever. When a request fails at the network level, nobody is told. Some non-successful HTTP responses are also dropped silently, so the spinner never stops. A null exception message can crash the app, and an unexpected group type in the static groups breaks the loop. The contact search also lists a parent once for every kid who matches. Every failure path should reach its listener with an error message, and each matching contact should appear once in search results.

Several OkHttp callbacks in this interface have empty `onFailure` bodies: the groups request and two of the contacts requests. When a connection fails there, `onRequestCompleteGroups` or `onRequestCompleteContacts` is never called, and the caller presumably keeps its loading state forever. The fix is to call the same listener the success path uses, with `false` and "Lo sentimos, ha ocurrido un error de conexión". That matches the wording the contact-list request already uses in its own `onFailure`. For contacts I pass `Manager.getInstance().parentContactNews` unchanged, as the existing HTTP-error branch does, because the clear only happens on success and the current list is still valid. For groups I pass a fresh `ContactsModel()`, as its existing error branch does.

The response-handling methods are uneven too. One contacts handler and the search request's `onResponse` only have an `if (response.isSuccessful)` with no else, so non-2xx replies vanish. I am adding else branches that report "Lo sentimos, ha ocurrido un error". In every error branch I also close the response, because the body is never read there and leaving it open probably holds the connection. I'm putting the close right in the else branch rather than wrapping everything in `use`, since the success paths read the body in ways I don't want to restructure now. In the search callback, `exception.message!!` throws when the message is null, so I'm logging an empty string instead. The listener call after the log then still runs.

In the static-group classification, the `when` on the type covers only 1, 2 / 3, 4, 5, 10 / 11 and has no else branch. I'm adding an else that assigns a new `Info()`. That way an unknown type updates a throwaway object and doesn't fall through with an unintended `inf`. I'm not sure how `inf` is declared above, so I should check that this matches the intent. Dropping unknown types from the totals seems right.

The kid search loop appends the parent contact once for each matching kid. A `break` after the first match fixes the duplicates.

Tests should check three things. A simulated `IOException` should invoke each listener once with `false` and the connection message. A 500 response should produce the error callback and close the body. A parent with two matching kids should appear in the filtered list only once.